The tag input misbehaves: the keyboard it brings up is not a proper text keyboard, backspace can fail to delete typed characters, and clearing the tags can also take away the text field itself. The field should type, delete and clear normally.

In initView the input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without a class, so the IME gets no text class and probably offers an odd or raw keyboard. I'll combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. In the key listener, the delete branch returns false only inside its inner if. When that condition fails, control falls through to whatever the listener returns after the branches, which probably consumes the event and stops the character from being erased. An explicit return false at the end of that branch hands backspace back to the EditText in both cases.

clear() calls mFlexboxLayout.removeAllViews(). That probably also removes mEditText, if the edit text sits inside the flexbox, and leaves nothing to type into. Looping over getTokens() and removing only those ChipViews keeps the field in place, and updateHintText still runs afterwards. Tests should check that the edit text is still attached after clear() and that backspace deletes text when tokens exist.